A branch's working hours show the wrong ranges. When a day with different hours sits between days with the same hours, one line covers the whole span and the middle day's hours are lost. Only consecutive days with equal hours should be joined into one range.

Right now, for each day not yet folded into a range, the inner loop walks the whole workDays list. It records the last later-ordered entry that compares equal to the current day and has a different day name. Nothing stops the loop at a day that differs. So if Sunday and Saturday share 09:00–17:00 and Monday has 10:00–14:00, Sunday's range runs out to Saturday. lastOrder then skips Monday, and its hours are never written.

The fix is to make the scan contiguous. I skip entries whose order is not after the current day's, extend the range while entries keep matching, and break at the first later entry that differs. The break only works if workDays is iterated in ascending order, so I probably need to check that the list arrives sorted. The single-day case needs no change: nothing matches, so the placeholder stays blank. A test should seed a differing second day and check that the first day, the differing day and the trailing equal days each appear in their own line.